The static field on WallpaperApp that records which cube face the user is replacing is called inSampleSize. That name belongs to bitmap decoding, where it means a downscale factor, so anyone reading the gallery-pick and save code can easily think it controls image sampling. A comment in the save path even has to explain that it is not a decode sample size. The field should be renamed so it plainly says it holds the chosen face, 1 to 6, and every place that reads or writes it should follow. Behaviour must not change.

Right now a tap on any image, label or layout of a face in CubeImageActivity.onClick stores a number from 1 to 6 in WallpaperApp.inSampleSize and then opens the gallery picker. When the pick comes back as request 1001, that value is still there. SaveImageTask reads it in several places. It builds the mypic file name that is checked for existence. It picks which CubeImagePaths.imagePathN to delete and then mkdirs. It gives the index used when the scaled bitmap is saved. The field declaration in WallpaperApp already carries the comment "The cube face being replaced, 1..6", so its purpose is settled. Only the name is wrong.

The trouble is that inSampleSize is the well-known name of a BitmapFactory option for downscaling on decode. This file works with bitmaps: it scales to 512 before saving and saves WallpaperApp.cachedBitmap. A reader can fairly guess that this static affects decoding, or reuse it that way by mistake. The comment in doInBackground explaining that it is "not as a decode sample size" is there only because the name misleads. I am renaming it to selectedFace, which matches the declaration comment and the way the code uses it.

I considered two other routes. One is passing the face through the gallery Intent or the request code rather than a static. The other is folding the six if/else blocks into an array lookup. Both would change behaviour or structure, and this task is only about meaning. Keeping the change to a rename means any bug in the existing flow stays exactly where it was, and that makes review trivial. I am also leaving the type as int and the range as 1 to 6.

Edge cases stay as they are. A value outside 1 to 6 still matches no branch in doInBackground. The existing comment says this leaves imageFile null and makes the FileOutputStream throw, with the catch absorbing it. I am rewording that comment so it drops the sample-size disclaimer but keeps the description of that path. The "mypic" + value + ".jpg" name in onPreExecute still gives the same file names, because only the identifier changes, not the value.

Along with the declaration in WallpaperApp, I am updating the Javadoc on onClick and SaveImageTask and the comment in onActivityResult that names the field, so no stale references stay behind. Other classes, such as the wallpaper service or any renderer, may also read WallpaperApp.inSampleSize. The compiler will flag those once the field is gone, but I still need to look through the project for them. I should also check whether anything touches the field by reflection or in a string, since the compiler would not catch that.

No new logic needs testing. What a test should pin down is that tapping face N and saving a picked image still writes mypicN.jpg and updates face N only, for N from 1 to 6. It should also check that the other faces' files are left alone. A simple instrumentation or unit check can set selectedFace, run the save step and assert on the file that results. That covers the wiring the rename touches.